The channel list fragment still has placeholder local and parameter names. The inflated view is called `inflate`. The click callback takes `i` and `j`, and the extracted YouTube video id is held in `str`, with its separator index in `indexOf`. This makes the video-opening path harder to read and review than it should be. The wanted outcome is descriptive names throughout `onCreateView` and `onItemClick`, matching the cleanup happening in sibling fragments. Behaviour must stay exactly as it is.

In `onCreateView`, the fragment inflates `R.layout.fragment_list`, wires the list's adapter, click listener and empty view, and returns the root view. `onItemClick` looks up the `FeedItem` at the clicked position. When its type is 2, it turns `videoUrl` into a string and keeps everything after the last "v=". It then cuts that at the first '&', which is char 38. Finally it tries a `vnd.youtube://` intent and falls back to the web watch URL if starting that throws. None of this logic is wrong. The problem is only that the names say nothing. `inflate` reads like a method call, `i`/`j` hide that they are the position and row id, and `str`/`indexOf` hide that they are the video id and the ampersand position.

I'm doing a pure rename. `inflate` becomes `view`, `i`/`j` become `position`/`id`, `str` becomes `videoId`, and `indexOf` becomes `ampersand`. I could also swap the literal 38 for '&' or pull the id extraction into a helper. I'm leaving both alone so this stays a mechanical, reviewable rename, like the matching `GalleryFragment` and `AboutFragment` cleanups. The existing comment already explains that 38 is '&'.

I need to be careful with the rename. The `onItemClick` parameter named `view` already exists, so I only rename the `inflate` local inside `onCreateView`, where no `view` parameter exists. Renaming `j` to `id` shadows nothing I can see inside the method. The rest of the method past the type-2 branch probably doesn't use `i` or `j`, but I'll check it before compiling. Nothing here changes behaviour, so the tests should pin down what already holds. A watch URL with a trailing `&t=5` still yields the bare id. A URL without '&' yields the whole suffix. The web URL is used when the `vnd.youtube` intent throws.